The ancestor filter mishandles a QName given as an expression. The expression text is quoted and treated as a literal string, so it never matches the way it should. The expression should be evaluated for each fact, and ancestors should be matched by the QName it returns. This lets expression-based ancestor filters select the right facts.

In TupleAncestorFP, the QNAMEEXPRESSION branch trims the expression and wraps it in single quotes inside `ancestor::*[fn:node-name(.) eq '...']`. So node-name is compared against the raw expression text as a string literal, not against what the expression evaluates to. Comparing an xs:QName from node-name with a string is probably a type error or never true, and an expression holding a quote would break the literal outright. The QNAME branch builds a real QName from $namespace and $name, and the expression branch should produce a real QName the same way.

I'll bind the expression with a let, in parentheses, before the ancestor step. It is then evaluated once with the fact as context item, and each ancestor's node-name is compared to $ancestorQName. If I put the raw expression inside the predicate instead, the context would move to each ancestor, which is wrong. The sibling filter class builds the same clause and needs the same change, and its comment needs updating too. A test should check that an expression yielding a QName matches facts whose ancestor has that name and rejects the others, including when the negated form is used.